The network helper passes raw magic values to Android APIs: the string "connectivity" for the system service and the number 1 for the Wi-Fi network type. That makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour identical.

Right now isNetworkAvailable and isWifiConnected each call getSystemService("connectivity") and cast the result to ConnectivityManager. isWifiConnected then checks whether the active NetworkInfo's getType() equals 1. Both values are correct, because Context.CONNECTIVITY_SERVICE is "connectivity" and ConnectivityManager.TYPE_WIFI is 1. The trouble is that a reader can't tell what 1 means, and a typo in the string would compile silently. I'll swap in the named constants. The compiled result stays the same, so the null checks and return logic stay as they are.

The same cleanup is going on elsewhere: MODE_PRIVATE in place of 0 for getSharedPreferences, and FEATURE_NO_TITLE in place of 1 for requestWindowFeature. It would be worth searching other callers for leftover literals. I'm not rewriting the deprecated NetworkInfo usage here, since that would change behaviour. A test only needs to confirm that both methods still report the same results when the connection is Wi-Fi, when it is mobile, and when there is none.